The listener that handles confirming a delete in the image viewer is hard to read and maintain. It calls the JSON serializer and the local broadcast sender through unclear short names (e.q.a.a and f.g.e.j_2, with methods like g and a(...).b(...)), so nobody can tell what it does without digging. The image viewer activity is also getting clearer names for its pager adapter field and its delete background tasks, and the listener must follow. Deleting an item, or the last item, has to behave exactly as it does now.

The listener has two branches. In the first, it removes the current node from activity.nodes, serializes the remaining list into activity.media, rebuilds the ImagePagerAdapter on the pager, deletes the node's file, runs a background task on activity.media and broadcasts "com.refresh". In the else branch it deletes the file, runs a different task, broadcasts "com.refresh" and finishes the activity. From how they are used, j_2 is probably Gson, with g as toJson, and e.q.a.a is probably LocalBroadcastManager, with a(ctx) as getInstance and b as sendBroadcast. I'll use those real APIs directly rather than wrapping the short names, since the listener only needs the serializer and the broadcaster.

The activity is renaming its members. The adapter field becomes pagerAdapter. The task that updates the stored media after one node is removed becomes DeleteFromDatabaseTask, and the task that deletes the whole media when the last item goes becomes DeleteMediaTask. That last rename is a trap: DeleteMediaTask used to be the first branch's task, and now it is the else branch's task. I need to check in the activity that each branch really calls the task with the old behaviour, or the wrong record gets removed.

Other code that still uses the old adapter field or task names needs a look. A test should delete a middle item and check that the stored node list JSON no longer contains it and that the pager shows one page fewer. It should also delete the final item and check that the media record is removed, that "com.refresh" is sent in both cases, and that the activity finishes.